The open-retas UI no longer builds against the shared OnePadel components. Buttons, status labels and the search field are called with parameter names the components do not accept. A couple of helpers are used in the wrong form: one is read as a property where a call is needed, and another is called where a property read is needed. Picking a place suggestion also goes through a view-model entry point that does not fit. I want this screen compiling again with exactly the same look and behaviour, including the existing test tags, so the Play tab and the open-retas list work and stay testable.

Right now this file renders the open-retas tags, rows, the location row, the place prompt, the place sheet and the section on the Play tab. Its calls assume an older component API. OnePadelLinkButton and OnePadelPrimaryButton get `title`, and the primary button gets `isLoading`. The instant/confirm OnePadelStatusLabel gets `leadingIcon`, and the search field gets `label`. Elsewhere the same components are already used with `text`, `icon`, `kind` and `loading`. The King of the Court session screen does this, so this file has drifted behind and is what breaks the build.

I am keeping the fix to call-site renames rather than adding compatibility overloads to the components. Overloads that take `title` or `leadingIcon` would leave two names for the same thing across the design system. The other screens are moving to the single naming, and this file should follow them. The mapping is mechanical: `title` becomes `text`, `isLoading` becomes `loading`, `leadingIcon` becomes `icon`, and the search field's `label` becomes `placeholder`. The text passed stays the same string resource in every case, and so do the modifiers and test tags.

Two helpers are used in the wrong shape. `trip.isFar()` is called as a function, but it is a property on the trip, so the warning/neutral choice for the location label reads `trip.isFar`. `isAccessibilityTextSize` is read as a value in OpenRetaRow, but it is probably a composable function, so it needs to be invoked. The 0.dp versus 70.dp start padding under accessibility text sizes is unchanged. I should confirm both declarations when I make the edit rather than assume.

The place sheet needs more thought. Today it holds `selectedId` through `var ... by remember { mutableStateOf<Int?>(null) }`. It then launches `vm.selectSuggestion(search, suggestion, onDismiss) { selectedId = null }`, so the view model clears the lock through a callback. That entry point does not line up with what exists now. I will instead keep the MutableState itself in a `val` and still delegate `selectedId` to it, so the row-locking reads stay as they are. The state holder goes to a place-resolving function along with the search, suggestion, view model and onDismiss, and that function clears the selection when it finishes. Passing the state rather than a lambda keeps the lock and its release in one object.

Some behaviour must not change here. The selection stays on plain `remember`, not `rememberSaveable`. If an in-flight id were restored after recreation, it would keep the rows locked forever, because the coroutine that clears it would not come back. The coroutine still runs in the sheet's composition scope, so dismissing the sheet cancels it.

OpenRetasSection already takes `onSeeAll` and `onOpen`, and PlayScreen's call has to use those names too. That change goes alongside this one, and other callers of the renamed parameters still need a look. For tests, I want the existing tags pinned: "openRetas.changePlace", "openRetas.prompt.city", "openRetas.prompt.location", "openRetas.place.search", "openRetas.place.<id>" and "openRetas.seeAll". They should check that "See all" stays hidden while a place is needed, and that the location button shows its loading state while `state.isLocating` is true. They should also check that tapping a suggestion locks the rows until resolution clears the selection, and that a far trip shows the warning kind.